After a push-triggered data update finishes, the background thread that shows the result toast never ends. It calls `Looper.loop()` and blocks forever, so every update leaves one more idle thread behind. The toast should still appear, but the thread should then end.

Inside `MyPushMessageReceiver`, the worker thread shows a `Toast` and then calls `Looper.loop()`. On the early-failure branch it does this before returning, and it does it again at the end of the method. This is probably done because a toast needs a running looper on the thread that created it. Nothing ever quits that looper, so `loop()` never returns and the thread is stuck for good. Each update message that arrives leaks one more thread.

I want the looper to run only long enough for a `LENGTH_LONG` toast to show and hide. Then it should quit. I'll put this in one helper that creates a `Handler` on the current looper, posts a delayed `Looper.myLooper().quit()` at 5000 ms, and then enters `loop()`. Both call sites will use it. I could post the toast to the main thread instead, but that would change how the code is structured more than I need to. The helper has to be called after `Looper.prepare()` has already run on this thread, and that still needs checking. A test should confirm that the thread ends a few seconds after the toast on both the early-failure path and the normal path.